If a config line holds a value that is not valid JSON, such as "zoomScrollRate=[ 1", loading the settings file fails instead of skipping that one entry. A malformed value should be logged and ignored, with the option keeping its current value and the rest of the file still loading.

Right now parseConfigOption hands the raw text to JsonParser.parseString and passes the resulting element to the option's codec via JsonOps. Codec failures are already handled: the error is logged as "Skipping bad config option" and the option is left alone. But parseString throws a JsonParseException when the text is not JSON at all, and nothing catches it here. The exception probably escapes into load() and stops it, so one bad line can lose every setting after it. A value like "soon" apparently gets through the lenient parser as a string and is then rejected by the codec, but an unclosed bracket does not.

I'll wrap the parse and decode in a try and catch JsonParseException, logging it the same way as a codec error so both paths read alike. I'm catching that type rather than every exception so that real bugs still surface. The settings-file test should put "zoomScrollRate=[ 1" early in the list and check that the later entries still load.